The keypad setup code in SecureKeypad still puts explicit (ImageButton) casts on every findViewById result when it fills the buttons array, in both the enabled and disabled key paths. These casts are redundant noise. Remove them so the code matches the cast-free style used elsewhere in the project, with behaviour unchanged.

In both loops of SecureKeypad, each key's view id comes from a resource lookup. The view is then fetched from keypadLayout or from activity, depending on settings.isUseActivityView(), and cast to ImageButton before it is stored in buttons[i]. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing except clutter and lint warnings. The same cleanup is being applied in XNavigator, KeypadView and XecureSmartVerifyVidWithXK.

I only drop the casts and keep both branches, the visibility calls and the enabled/disabled handling exactly as they are. Inference picks up the element type of buttons, so that array needs to stay typed as ImageButton or a subtype, which I should confirm. A wrong view type used to fail at the explicit cast. With inference it still fails with a ClassCastException at the assignment, so runtime behaviour is the same. A test only needs to confirm that both key paths still populate the buttons and set their visibility and enabled state as before.